Shared helpers for logging warnings, fetching the app config and group set, and turning entries into JSON are called through an opaque class, `a.b.k.t`, with one-letter methods. Call sites are unreadable and fragile. They should go through a clearly named utility in `app.util`, with behavior unchanged.

Today `ModeFactory` calls `t.b(...)` to report an unexpected error while loading a quiz state. Its `resetAll` also walks `t.e().nameIterable` to reset every mode, building any mode not yet cached. Other classes use the same class: `t.c()` for the current language, `t.a(...)` for serializing `ratings` or entry collections, and `t.b(...)` for warnings. Some callers pass `new Object[0]` only to satisfy the varargs signature. Nothing at those call sites says what each method does. So I am routing everything through `AppUtils` with descriptive names: `logWarning`, `getAppConfig`, `getGroupSet`, `entryIds` and `toJson`.

Renaming in place keeps the semantics. `logWarning` still takes a format string plus varargs, so the empty-array arguments go away, and `entryIds` takes the sequence without the raw `(Collection)` cast. I also need to update the `resetAll` javadoc that mentions `t.e()`, and drop the now-unused `Collection` import in `SequenceDeck`. A test should check that `resetAll` still resets every named mode, and that saved JSON for sequences, avoid-sets and ratings keeps the same shape.